DispatchRunnable does not build against the regular AndroidX, Material and Play services libraries. It reaches into short, unclear members (appCompat.d, delegate.d and e, delegate.j0 and k0, appBar.m, BaseBehavior.F and C, the f_2 helpers) and into project wrapper types that no longer fit. Every dispatch kind should keep its current behaviour: font delivery, consumer hand-off, lifecycle replay, app bar fling settling, split install and sound loading. It should do this through public library APIs where they exist, and through a narrow, clearly marked route where they do not.

Today each body of DispatchRunnable casts its object slots to types whose members have unclear names. The font body casts second to z0_2 and reads its d field as a FontCallback. The consumer bodies use a project ValueConsumer, and the billing check waits on a BooleanFuture. The lifecycle replay reads delegate.d and delegate.e on zzb, and j0 and k0 on zzd. The fling body calls behavior.applyOffset and BaseBehavior.F and C, and reads appBar.m. Suppressed exceptions and split ids go through androidx.core.widget.f_2.K and H. None of these are public members of the libraries, so the class only builds against a tree that happens to expose them.

For most of these a public equivalent already exists. The font body can take a FontsContractCompat.FontRequestCallback directly in second and call onTypefaceRetrieved. It keeps the null check, so a missing callback still drops the typeface. That means whoever builds this kind must now pass the callback itself rather than the holder object, and I still need to check that call site. androidx.core.util.Consumer and java.util.concurrent.Future replace the wrapper types. Future.get still throws InterruptedException and ExecutionException, so the existing catch keeps delivering false. f_2.K is just Throwable.addSuppressed. The split id lookup belongs on SplitFileStore as splitIdOf, which that class has to gain. ViewUtils.postOnAnimation becomes ViewCompat.postOnAnimation. The installer's historyDao becomes a SplitVerifier, so the field type in SplitInstaller changes too. SoundManager's pool field is renamed, which affects this file, while the new preloading BackgroundTask reaches the pool through getSoundPool.

Two areas have no public route. The basement fragments zzb and zzd keep their lifecycle state and saved bundle in private fields, zzc and zzd, and offer no getter. I read them by reflection through two small helpers. lifecycleState returns 0 when the field is missing or not an Integer, so no callbacks fire. readPrivate returns null on any ReflectiveOperationException, so onCreate gets null, just as it does when no bundle exists. The thresholds stay exactly as they are: above 0 for onCreate, at least 2, 3, 4 and 5 for onStart, onResume, onStop and onDestroy. One caveat is that getDeclaredField looks only at the runtime class. If these fragments were ever subclassed, the lookup would quietly fall back to 0.

The fling members in Material are package-private rather than private. So instead of using reflection, I put a small HeaderBehaviorAccess class in com.google.android.material.appbar. It exposes the scroller, setHeaderTopBottomOffset and onFlingFinished, and gets compile-time checking. isLiftOnScroll and setLifted are already public on AppBarLayout. The old static C lookup of the scrolling child becomes shouldLift, which picks the first child that is a NestedScrollingChild, ListView or ScrollView and asks the app bar whether to lift. The loop itself is unchanged. It applies the scroller's current Y while computeScrollOffset is true, reposts for the next frame, and finishes the fling otherwise. A null view or null scroller still ends it.

I chose reflection only for the truly private basement fields. The alternative is to keep depending on member names that come and go between library builds, which is the original problem. A package-level accessor is sturdier for Material, and the public APIs cover everything else. Both routes are kept small and documented so they are easy to remove if the libraries add getters.

Tests should cover the following. Lifecycle replay should fire exactly the expected callbacks for states 0 through 5, and onCreate should receive the bundle stored under tag, or null. A null font callback should deliver nothing, and a non-null one should receive the typeface. An interrupted or failed Future should deliver false. A fling should keep reposting until the scroller finishes, then set the lifted state from the first scrolling child. Split ids should keep the module name before ".config.".